The textbook learning reporter no longer compiles against renamed shared APIs. The default Json instance and the TextbookEvent fields for schema version and device serial now have new names. The reporter needs to follow those names so the word-viewed event is still built and sent unchanged.

The reporter's constructor defaults its json parameter to a lowercase textbookDefaultJson. When it builds the textbook_word_viewed event, it passes eventSchemaVersion = 1 and deviceSerialNumber = serial to TextbookEvent. The definitions behind those names are being renamed elsewhere, probably as part of a wider naming cleanup. The listening repository is getting the same treatment, with ListeningApiClient.defaultJson becoming DefaultJson and several fields shortened. So these call sites no longer resolve. I only update the references to TextbookDefaultJson, schemaVersion and deviceSn. The values stay the same: version 1 and the same serial. Adding aliases for the old names would leave two ways to spell the same thing, so I don't.

I still need to check that the TextbookEvent properties keep their serialized keys, probably through @SerialName, so the outgoing JSON does not change. A test should build a word-viewed event and check the encoded keys and values, including the schema version of 1 and the device serial. Any tests or fakes that use the old names also need updating.